The in-network machine list fragment does not build against the Fragment, ButterKnife, EventBus and Logger APIs we actually use. Its lifecycle hooks and library calls carry short, unclear names like a(), b() and c() instead of the real ones. It needs to behave as a normal fragment again: create and bind its view once, load the first page, refresh on pull, open the machine detail screen on tap, react to search results and receive its events. This matters because the sibling merchant fragments are being fixed the same way, and the module cannot build while any one of them is left broken.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called a(int, int, Intent). It calls ButterKnife.a, EventBus.b().c(this) and Logger.b. Inside listeners and the adapter it calls a() wherever it needs a Context, and a(intent) to launch an activity. The pull-to-refresh listener implements a() as well. None of these names matches a method the framework or the libraries expose under that name. As written, none of these hooks runs under the framework's own method names, and each @Override fails to compile or overrides the wrong thing.

The intent behind each call is clear from its signature and what surrounds it. The three-argument method with inflater, container and saved state is onCreateView. The request code, result code and Intent triple is onActivityResult, and it must call super.onActivityResult. The SwipeRefreshLayout.OnRefreshListener callback is onRefresh. The a() calls that supply a Context to Intent, LayoutInflater.from, ToastUtils and autoLogin are getActivity(). The single-Intent a(intent) is startActivity. The view-binding call is ButterKnife.bind, and the registration is EventBus.getDefault().register(this). The logging of the raw response is Logger.json, since the payload is JSON text.

I am mapping each call back to its real API name rather than adding a shim layer of helper methods named a() and b() in BaseFragment. A shim would keep the confusing names, hide which framework method is being overridden, and still fail on the @Override of lifecycle hooks. The sibling fragments (ShouDongFragment, BoxOfTreasuresFragment, Qm90ShFragment) are getting the same renames. That includes setUserVisibleHint where they use it, so this file should follow the same pattern for consistency. This fragment has no visibility hook in the visible code, so I am not adding one.

The behaviour should otherwise stay the same. The root view is inflated, bound and loaded only once, guarded by rootView == null, and later calls return the cached view. The item click still passes machineList.get(position) as machineNo, plus mactype, to MachineDetailActivity. Refresh still resets pageIndex to 1. The response handler still only acts on request id 1. It still triggers autoLogin when rtState is -1, and it still toasts "没有更多了" on an empty page or rtMsrg on other states.

Other places need a look as well. The EventBus registration now really takes effect. So I need to check that the receiving method ("接收消息") carries a proper subscribe annotation, and that an unregister happens somewhere in the fragment's teardown. Otherwise the register call may throw or leak. The ActivityLauncher imports in the sibling files are moving to app.common.util, so any use of it here should be checked against that package. Because getActivity() can be null once the fragment is detached, the asynchronous onSucceed path that uses it deserves a look too, though that is outside this rename.

A test should check these things. The first onCreateView inflates the layout and starts loading page 1, and a second call returns the same view without reloading. A refresh sets pageIndex back to 1. Tapping a row starts MachineDetailActivity with the machineNo and mactype extras. A result carrying MyMachineSearchActivity.searchResultCode makes the fragment read serialBegin from the returned Intent. A successful response with an empty listData array shows the "没有更多了" toast.